The single-byte getters on the SuaCdrT wrapper (getSuaType, getArt, getSpi, getEpi) throw BufferUnderflowException when the underlying protobuf field is unset or empty. Callers who forget to check the has-method get a runtime crash, not a usable value. The XML/text loading methods have the opposite problem. On a parse IOException they only print a stack trace, then store whatever was partially merged and return normally, so bad input passes silently. The getters should return a harmless default for an empty field. A failed parse should surface to the caller and leave the existing message untouched.

Right now each byte getter reads the first byte with asReadOnlyByteBuffer().get() on the ByteString. An empty ByteString gives a zero-length buffer, so get() throws BufferUnderflowException. The comment in getSuaType even tells callers to check hasSuaType() first, but nothing enforces it. I want the getter to check isEmpty() and return 0 in that case, and otherwise return byteAt(0). That is cheaper than wrapping the value in a buffer. It also matches how protobuf treats unset scalars, which read as their default. The catch is that a stored 0 and an unset field now look the same. So I keep the advice to check hasSuaType() and reword the comment so it no longer claims an exception. The same rewrite applies to getArt, getSpi and getEpi.

For the two merge methods, the catch block calls e.printStackTrace() and then falls through to _usiImpl = builder.buildPartial(). Partial content replaces the stored message, and the caller gets `this` back as if all went well. I'd rather rethrow as IllegalArgumentException wrapping the IOException. An unchecked exception keeps the method signatures unchanged, and malformed input really is a bad argument. Because the throw skips the assignment, the previous _usiImpl stays in place. The comment after the catch should say that instead of describing the old behaviour.

The same pattern appears in ComplTrajItemT, MnvSectionT, CwpOrderFlight and probably other wrappers, so I'm changing them the same way. Tests should check three things. Each getter returns 0 on a fresh object and the stored byte after a set. A negative byte round-trips. Feeding malformed text into each merge method throws IllegalArgumentException and leaves earlier field values intact.